The parameter editor in the control panel no longer builds against the reworked parameter model, where minimum and maximum values are whole integers rather than longs. The two "select parameter" actions also fail on the cast of the proxy lookup. The panel should compile again and keep saving the min and max fields and picking a parameter from the dialog as it does today.

The panel currently parses the min and max text fields with Long.valueOf and passes the result to ParameterBO.setMaxValue and setMinValue. In the new ParameterBO, and in ParameterEntity, minValue and maxValue are Integer, so a Long argument no longer compiles. I will parse with Integer.valueOf instead so the types match the model. I will not widen the BO back to Long, because the entity stores Integer and the two classes should stay aligned. defaultValue stays Long in both classes, so any handling of it is out of scope here. One difference is that a number outside the int range now makes Integer.valueOf throw, where Long.valueOf would have accepted it. It is probably worth checking how the surrounding code handles that exception.

In both select-parameter listeners, the result of PluginFacade.getInstance().getProxy(SelectParameterProxy.class) is cast straight to SelectParameterProxy. That cast no longer compiles, probably because of how getProxy is now declared to return. The return type still needs a look. The smallest fix that leaves PluginFacade alone is to cast through Object first. A typed getProxy would be cleaner, but it would touch every caller.

A test should set the min and max fields, save, and check that the ParameterBO holds matching Integer values. It should also confirm that choosing a parameter in the dialog still reaches the panel through getSelection.